The add-sub-distributor screen no longer compiles. The shared ScreenBox and StandardTextField components now use different parameter names, and this screen still passes the old ones. Update the screen to the current component signatures so the distributor feature builds again, with no change in behaviour.

In Content for DistributorAddDistributorState, the screen calls ScreenBox with onBackClick. It uses StandardTextField twice, in the row layout and in the full-width layout, and both calls pass value and errorText. The shared components have probably been renamed: ScreenBox now takes onBackPress, and StandardTextField takes text and error. Other distributor screens are moving to the same names, such as the transfer-token screen going from errorMessage to error. So this screen breaks only because its named arguments are out of date. I'll keep the same arguments and just use the new names, which is less churn than putting the old names back on the shared components.

Both StandardTextField calls need the change. If I miss either one, the build still fails. The label, onValueChange and events.onBackClick wiring stay as they are. Other screens may hit the same renames, so I'll check them as well. A compile is the main check here. A preview or UI test should confirm that the username and its error text still show up, and that back still calls onBackClick.